The app leaks MediaPlayers: the call screen's ringtone and the crack sound are never released. Tests should catch this. Launching the app in a test should, as one step, make the raw sounds playable and record every player the app creates.

Today `prepareHost` clears `players`, installs a ShadowMediaPlayer create listener that collects each new player, and registers a 60000 ms media entry for every raw sound id. `start` calls it and then opens the package's launch intent. Its comment says overlays stay allowed, which is unclear and probably no longer meaningful. With the call screen now releasing its player after `stop` and the crack sound releasing on completion, tests will assert release on the recorded players. That only works if `players` is cleared and the listener is set for the same launch they inspect.

I fold the setup into `start` rather than keep a separate method. That way no test can prepare without launching, or launch without preparing. Any remaining direct callers of `prepareHost` still need a look and must switch to `start`. A test should pin down that each collected player ends up released, including the crack sound after playback completes.